The DVIR screen model uses vague field names: the odometer reading is stored as `dvirMsg`, the defects as `dvirDefectList`, and the button label as `buttonStr`. These names don't say what the values mean. I want the model to use names that describe its contents, and I want the view model to read the defect list from the repository as a property. The DVIR screen should behave the same, both when adding a new report and when updating an existing one.

The view model builds a `DVIRUIModel` in two places. The update path passes `odometer.toString()` as `dvirMsg`, the defect rows as `dvirDefectList`, and "Update" as `buttonStr`. The add-new path passes an empty odometer string, unselected defects, and "Submit". The names `dvirMsg` and `buttonStr` don't describe what they hold. I'm renaming the parameters to `odometer`, `defects` and `actionButtonName`. `getDefectList()` will read `repo.defectList` as a Kotlin property instead of calling `repo.getDefectList()`.

This change only renames things. The values passed in stay the same: odometer text, `vin`, defect selection through `dvirModel.defects.contains(s)`, and the button labels. For this to compile, `DVIRUIModel` has to declare the new property names and `DVIRRepo` has to expose `defectList`. Every consumer of the model also needs a look, because each reference to the old names has to move. That probably includes layout binding expressions and any adapters for the defect rows. A test should check that the update path fills in the odometer and marks the existing defects as selected with "Update", and that the add path gives an empty odometer, no selected defects, and "Submit".